The Bluetooth discovery receiver still writes to the manager's old bonded-device list and reads its old debug flag. The manager now holds devices found during discovery in a queue of devices waiting to be handled, under a shorter debug switch. Bonded devices found in a scan should go into that queue, unbonded ones should still be ignored, and the receiver has to build against the manager again.

Right now the receiver handles three broadcasts. On ACTION_FOUND it takes the device from EXTRA_DEVICE and adds it to owner.bondedDevices only if getBondState() is BOND_BONDED. It never starts pairing. Its debug checks on owner.debugEnabled guard empty statements or an unused StringBuilder, so they have no visible effect. The manager's fields have been reshaped, so the receiver has to point at owner.pendingQueue and owner.debug. Otherwise it no longer compiles, or it feeds a collection that nothing drains. I could keep the old field names in the manager as aliases. I'd rather not, because two fields for the same state can drift apart. Renaming the references keeps the receiver's behaviour the same, and I'll update the class comment to name the new destination.

I need to check whether a device reported twice in one scan can land in the queue twice. That depends on what kind of collection pendingQueue is, which I still need to look at. Other code that reads the old names also probably needs updating. A test should send ACTION_FOUND with a bonded device and check that it ends up in pendingQueue. It should do the same with an unbonded device and check that nothing is added. It should also confirm that the started and finished broadcasts leave the queue alone.